The feed screens pass results to each other using bare integer codes: 16 for a picked @-mention user, 17, 18 and 19 for details, repost and comment. Each sender and each receiver repeats the number by hand. If any of them drifts, results get dropped without any error. One shared, named definition of these codes should replace the copies.

In FeedVideoGallery, onActivityResult switches on resultCode. The 16 branch reads "userId" and "userName" from the intent and uses them only when both are non-empty. FeedUserAT produces that code with setResult(16, intent). The same literal is checked in FeedCommentList, FeedRepost, FeedCommentPublish, FeedVideoDetails, FeedDetails and FeedUserShare. 17, 18 and 19 are spread out the same way. Nothing links a sender to its receivers except the comments around them. I want named constants in a shared HouseResultCode holder in the baseutils model package, next to ToolBarConfig, and every sender and receiver referring to them.

Java code uses these values as switch case labels, so they have to be compile-time constants, not computed values. In this file, only the 16 branch changes to HouseResultCode.FeedUserAT, and the import gets added. The extra checks and the separate code-30 case stay as they are. A test should confirm that a user picked in FeedUserAT still reaches this gallery's handler.